If a repository root is missing its data environment, opening a FileDataSource on it fails with an IllegalArgumentException. That failed open appears to leave the metadata environment held. We want the failed open to release it, so that finishing the repository with createNewRepository and then opening it again works.

FileDataSource keeps two environments under the root: a metadata one and a "data" directory. When the data directory is gone, the constructor throws IllegalArgumentException. The concern is that it throws after it has already opened the metadata environment. If so, that environment stays held by an object nobody can close. A later createNewRepository on the same root, or a second open, would then probably run into the lock or handle that is still held. The constructor's cleanup path still needs checking: anything it opened before finding the missing data must be closed before it rethrows, rather than expecting callers to retry in a new process.

The test should reproduce this directly. It creates a repository in a temp folder and deletes the data directory and its files. It then asserts that the constructor throws IllegalArgumentException. After that, createNewRepository on the same root must return true, and a fresh FileDataSource must open and close cleanly. That pins down both the error and the release of the metadata environment.